Ad image loaders currently treat their first callback as a "loaded" notification, fired when the image arrives. What callers actually need is a hook that runs when a load is cancelled, so the view can be emptied. Today cancelling only stops the request, and the caller is never told. The Glide-backed loader and the basic OkHttp loader should behave the same way.

Right now the anonymous AdImageLoader in LoaderSuppliers keeps url-to-ImageView entries in views. It calls onLoaded from Glide's onResourceReady, and cancel(url) only calls requests.clear(view). The interface comment is changing to say that cancelling a load runs its onCleared, which empties the view. So I'm renaming the parameter to onCleared, dropping the success-time invoke, and calling the callback from cancel. Because cancel only gets a url, I need a second map, clears, keyed by url alongside views. I'm using a separate map instead of merging the two into one value type, because BasicImageLoader gets the same clears map and that keeps the two loaders alike. In cancel I remove from both maps and invoke onCleared even when the view is already gone. Each callback runs at most once, since remove returns null on a second cancel. onResourceReady still returns false, so Glide sets the drawable itself.

The interface and BasicImageLoader change together with this. Call sites that passed a "loaded" callback probably need a look. A test should pin down that cancel(url) invokes onCleared exactly once, that a successful load no longer invokes it, and that cancelling an unknown url does nothing.